The network callback classes name their parameters in all lowercase, for example customerfragment, responseinfo and grouplistresponse. That breaks Java's camelCase convention and makes the compound words hard to read. These names should be camelCase across the callbacks, with no change in behaviour.

In CustomerInfoCallback the constructor takes customerfragment and stores it in fragment, and onResult receives responseinfo next to an already camelCase hasRemindResult. The same all-lowercase pattern shows up in the sibling callbacks: RenameGroupCallback, CreateGroupCallback, DeleteGroupCallback, CustomerPageCallback, AppEventCallback, SignInCallback, GroupListCallback, UserInfoRefreshCallback and others. In those files it also covers the result parameter, as in creategroupresponse, userresult and fastreportbasedata. I rename each parameter to camelCase, for example customerFragment and responseInfo, and update every use inside the method body in the same step so nothing refers to an old name.

Parameter names are local to each method, so callers and the NetManager.ResultCallback override signatures are unaffected. Fields such as fragment, groupsLoaded and customerListResponse stay as they are. The risk is a missed reference inside a body, and the compiler would catch that. No behavioural test applies; a clean build and the existing flows behaving as before are enough.